Callers of AppHelper.formatDateTime pass a bare 3 as the style argument. That includes the satellites info screen, the main screen's geotag text and the geotag photo file content. Nobody reading these calls can tell what 3 means. They should name the intended date/time format style so the code explains itself.

In the satellites info screen, the device-time string is built with AppHelper.formatDateTime(currentTimeCal, 3). The same literal 3 appears in ActivityMain's buildGeotagText and in ActivityGeotagPhoto when it writes the "Date/Time:" line. The 3 matches java.text.DateFormat.SHORT, so the value is right, but the intent is hidden. A reader has to know the DateFormat constants by heart.

I'll import java.text.DateFormat and pass DateFormat.SHORT at all three call sites. I could add a local named constant or an AppHelper overload, but the standard constant already carries the meaning and keeps formatDateTime's signature as it is. This only works if formatDateTime really passes its int on to DateFormat; I still need to check that. Since SHORT equals 3, the output should not change, including the ahead/behind offset text that follows. A test should confirm the formatted strings match what 3 produced before.